The chat screen presenter no longer builds against the current core APIs. The chat, friends, online-status, analytics, deeplink, room-picker and screen types it depends on now use different property and parameter names. Their identifiers also expose a different accessor, and some functions take sets instead of general collections. The chat screen should compile again and behave exactly as before: loading the chat, group-view and link-share analytics, sending room invites from the picker, opening profiles and rooms, and producing the loaded UI state. This unblocks the build and keeps these flows working without any behaviour change.

ChatPresenter finds the chat summary by calling chatRepository.getChatSummaries(), and it reads friend ids through friendsRepository.getFriendIds(). It passes chat.members.all() straight into onlineStatusRepository.observe and userProfileRepository.observe. Identifiers are unwrapped with .value, and the presenter builds Chat.State.Loaded with names like containsChat, title, users, groupUsers, chatMessages and canAddFriends. The shared layer has moved on. RoomCallPresenter now reads friendsRepository.friendIds as a property, passes chatId.token into analytics, and calls chatMessageSent with types, mediaDuration, memberCount and onlineMemberCount. So this file is simply out of step with the APIs it calls. It is a mechanical catch-up, not a logic change.

The fix is to follow each new signature at its call site rather than add adapters or deprecated overloads in the core modules. Shims would keep two spellings alive and hide which callers still need migrating. The other presenters are being moved to the new names directly, so this one should be too. The summaries and friend ids become properties: chatRepository.chatSummaries and friendsRepository.friendIds. The observe functions now want a Set, so I convert the result of chat.members.all() with toSet() in both places. In the allUsers flow the conversion goes inside transformLatest, so it runs each time membership changes and the snapshotFlow keying stays the same. Id wrappers are unwrapped with .token: chat.groupId, event.roomId and the sent chat id. The onSuccess on the send result probably resolves to an extension in fm.here.base.data now, so that import is needed.

Analytics needs care, because renamed parameters can quietly shift meaning. For groupViewed, the count of online members goes into onlineMemberCount. memberCount becomes chat.members.all().size instead of chat.members.size. The members type probably no longer exposes size directly, but I should confirm that all() returns every member, so the number stays the same for groups. groupLinkShared keeps members.size, and that is deliberately the loaded-profile count, as the existing comment says. For the invite's chatMessageSent, the old call passed null for messageCount, reactionId and roomId. The new optional parameters are mediaDuration, memberCount and onlineMemberCount, and I pass null for all three so the reported data does not grow. Whether chat-screen invites should report counts the way the room call sheet does still needs a look from whoever owns analytics.

The invite message changes shape too. MessageContent.Text takes message instead of text and no longer accepts messageAssets, so I drop that argument; it was null anyway. Deeplink.Authed.RoomDeeplink now takes roomIdOrAlias, built from the room id's token. Elsewhere, RoomBouncerScreen's entryPoint becomes source in both navigation paths. ProfileSheet takes profileUserId, and roomPickerPresenter.present takes otherUserIds. I still pass boidUsers there, so the picker keeps offering the same people.

Chat.State.Loaded is the largest rename: badgeChat, name, boidUsers, members, messagesState, pendingMessagesState and hasFriends. The values stay the same. Mixing up members and boidUsers would be an easy mistake, since both maps exist locally, so I map each one to its old meaning: users becomes boidUsers and groupUsers becomes members. The Chat UI and any fakes or previews that build this state have to move to the same names, and I should check them.

Tests should pin down the behaviour that the renames could break. The loaded state should carry the right maps in boidUsers and members, and hasFriends should be true only when the friend set is non-empty. groupViewed should fire only for non-DM chats, with the group id's token, the full member count and the online count. Picking a room should send an invite whose text contains the room deeplink. It should then log chatMessageSent with the INVITE type and CHAT_SCREEN invite source, and only after that navigate to RoomBouncerScreen with CALL_IN_CHAT.